Tests press buttons and switches by calling performClick or by sending touches straight at the view. This passes even when the view is hidden, covered by something else, zero-sized or off-screen, so real layout bugs go unnoticed. Every test should instead tap the way a finger does, at the view's spot on screen. Whatever is showing there should get the touch, and a view that can't be reached should fail the test.

The base tap in AppTest sends a DOWN and an UP at 0,0 straight to the view's own dispatchTouchEvent. LibraryTest overrides it to climb to the nearest clickable parent and touch that parent's middle. Elsewhere the tests call performClick directly. None of these routes the touch through the window, so a view that is hidden, zero-sized or covered by another view still "gets clicked." I'll make tap final and route it through v.rootView. The touch lands at the view's centre as found by getLocationInWindow, so hit-testing decides who actually receives it. A finger would scroll a view that sits lower down into sight first, so I call requestRectangleOnScreen and let things settle before measuring.

Before sending anything, check that the view isShown, has a nonzero width and height, and that the centre's x and y are less than the root's width and height, with a message giving the size and position. The timestamps use uptimeMillis with 50 ms between DOWN and UP, as LibraryTest's version did. LibraryTest's override goes away, since walking up to a clickable parent is now hit-testing's job. The performClick calls in LibraryTest, PlaybackTest, ServicesTest and OnboardingTest, including the dialog buttons, should become tap. Then tests fail whenever a button is really unreachable.